The access log format parser tracks its progress with bare integers 0 to 3. Readers must cross-check a comment to learn what each number means, and a mistyped number would still compile and quietly change how formats are read. I want the parser's states to read as self-explanatory names in the code, so the logic is easier to follow and review. Parsing behaviour must stay exactly as it is today for every format string, including literals, `%{...}` attributes, empty braces and a trailing '%'.

The parser walks the format characters with an int `state`. In state 0 it collects literal text until a '%'. In 1 it either sees '{' and moves to 2, or emits a `DirectiveFormatter` for the letter and returns to 0. In 2 it waits for '}' and captures a non-empty attribute before moving to 3. In 3 it emits a `DirectiveFormatter` with that attribute and returns to 0. After the loop, leftover text becomes a literal only if the state is 0. The guides to these numbers are the comment above the loop and the short comment on each case, and the `case` labels repeat them.

I'll introduce four named constants in this class: `PS_START`, `PS_FORMAT`, `PS_ATTRIBUTE` and `PS_ATTRIBUTE_END`. They replace every literal in the initialiser, the `case` labels, the transitions and the final `state == PS_START` check. I'm keeping a plain int rather than moving to an enum, because that would alter the switch's shape for no functional gain. The constants must be `static final int` compile-time constants, or they can't serve as `case` labels. I'll give them the values 0 to 3 so the existing "States: 0 literal text, 1 after '%'..." comment, which I'm leaving in place, still lines up with them.

Nothing observable should change. Tests should pin the current results. "%{Referer}i" must give a directive 'i' with attribute "Referer". "{}" must leave the attribute null. A trailing '%' must produce no output. Text after the last directive must still become a literal. Text in the middle of a format must split correctly around directives.